Recording metadata held in RecInfo objects is not stored across app restarts. Saved recordings should be kept in the app's local database so the recordings list survives process death and can be queried later, with each recording identified by its uid.

RecInfo today is a plain Serializable holder with public fields: uid, createdDate, eventData, tempSongFilePath, and the other strings passed to its constructor. Nothing lets Room persist it. The project already seems to lean on androidx, so marking the class as a Room entity is the natural route. A hand-written SQLite helper or serializing objects to files would duplicate what Room gives for free. The obvious key is uid, since it is already the int identifier handed to the constructor. I'll mark it as the primary key without auto-generate so callers keep control of the ids they already assign.

Most fields are final and set through the constructor. Room needs to match constructor parameters to field names, and the parameter names here do match. tempSongFilePath is not final, but Room can still write to it as a public field. Other code also has to change: a DAO for inserting and querying RecInfo, plus registering the entity in the app's RoomDatabase, probably with a schema version bump or a migration. The scoreId and selSongNo columns should also be checked for nullability. A test should insert a RecInfo, read it back by uid, and check that every field round-trips. It should also check that inserting a duplicate uid follows the chosen conflict strategy.